The balance-details request still configures its signed client through the old URL setter, while the other request code is moving to the base-URL setter. Fetching current balance details should use the same client API as the rest, so it keeps building and sending requests consistently.

Right now getCurrentBalanceDetails asks the client factory for a signed client and passes the URL built from the bank server URL, the app key and "balance" to setUrl. Then it sends an empty HttpRequest and handles the JSON reply. Other request sites, such as the social email check, the guest upgrade and SocialRequest, are switching from setUrl to setBaseUrl, so the client's URL setter is probably being standardized on setBaseUrl. If that holds, this call has to follow or it will fall out of step with the client API.

The smallest fix is to call setBaseUrl with the same built URL and leave the rest alone. The request sets no path of its own, so the base URL should be the whole target, just as before. I could rework how the URL gets built, but that isn't needed. I still need to check that the client type returned by newClient has setBaseUrl and that a request with no path resolves to the base URL. A test should confirm that the balance request goes to the same built URL as before and that the success callback still fires on a JSON reply.